The game clock's fields are misnamed and its digit arithmetic is hard to follow. The two leading digits are stored in fields called hours and minutes, but the first is really the tens of minutes and the second the ones of minutes, since the clock draws MM:SS. The tick code also reuses two scratch variables with unrelated names for different digits. The wanted outcome is a clock class whose field names say what each digit means and whose tick computation reads plainly. The displayed time and the drawing must stay exactly as they are today.

Every fifth call to tick (once tickCount is above 3) recomputes the digits from the elapsed whole seconds since startTime. The first digit is totalSec / 600 and is stored in hours. The second is what remains divided by 60 and is stored in minutes. Then come the tens and ones of seconds. The draw method then puts hours, minutes, the separator glyph at frame 10, and the two second digits at fixed offsets. Each digit is therefore one font frame, so "hours" is really the tens of minutes and "minutes" the ones of minutes. The local variables hm and tensSec are reused to hold different digits in turn. That is what makes the method misleading, even though the result is correct.

I'm renaming the fields to tensMinutes and onesMinutes, matching tensSeconds and onesSeconds. I'm also rewriting tick so that each digit is assigned once from the one before it, with no scratch locals. One alternative is to keep true hours and minutes fields and split them into digits at draw time. I'm not doing that, because it would change what the fields hold and how draw uses them. The goal here is only clarity, not new behaviour. The arithmetic stays exactly the same, including the case where the elapsed time reaches 100 minutes or more: totalSec / 600 then goes past 9, and drawFrameAt gets a frame index above 9 just as it does today. I'm leaving that as it is.

The constructor and the reset method both zero the fields, so both need the new names. The draw calls need them too. The fields are private, so probably nothing outside this class refers to them, but I'll search the project to be sure. A test should fix startTime at a known offset and check the four digits. For example, 754 seconds should give 1, 2, 3 and 4. It should also confirm that the digits only update on every fifth tick.